The property-reference base class in kotlin.jvm.internal still refers to short, unqualified reflection types: reflect.Property, reflect.Callable and errors.ReflectionNotSupportedError. The rest of the runtime uses the public types kotlin.reflect.KProperty, kotlin.reflect.KCallable and kotlin.jvm.KotlinReflectionNotSupportedError. Because of this mismatch, these property references do not line up with the real reflection API, and callers cannot treat them as KProperty. The class should implement and return the standard types and throw the standard error. Its equality, hashing and toString behaviour must stay as they are.

Right now r_2 extends CallableReference and implements reflect.Property. getReflected returns reflect.Property: it throws UnsupportedOperationException when the synthetic-Java flag `a` is set. Otherwise it calls compute() and, if compute returns the reference itself, throws errors.ReflectionNotSupportedError. compute returns `this` for synthetic properties and otherwise defers to super.compute(). equals compares owner, name, signature and bound receiver for another r_2, and falls back to comparing against compute() for any other Property. toString does a similar self-check. All of this is typed against short names that probably do not resolve to the public reflection API, so the class cannot be used where KProperty or KCallable is expected.

The fix is to retarget every one of these references to the fully qualified kotlin.reflect and kotlin.jvm types. That covers the implemented interface, the return types of getReflected and compute, the cast, the instanceof check in equals, the local variable in toString, and the thrown error. I use fully qualified names rather than adding imports so that nothing can be mistaken for the old short names. The control flow and the error message stay as they are.

CallableReference.compute() probably has to return kotlin.reflect.KCallable for the override to compile, so that class, and likely sibling function and mutable-property references, need the same update. A test should pin down three things. A reference with `a` set still throws UnsupportedOperationException with the same message. When no reflection implementation is available, getReflected throws KotlinReflectionNotSupportedError and toString gives the "Kotlin reflection is not available" text. equals against a real KProperty delegates through compute().